In ShowPropertyMap, two places that build a text area for a property value store the value's text in a local variable named `getValue`. That name reads like a method call, next to `nameValue.getValue()`, and confuses readers. Give it a clearer name without changing behaviour.

In both the block near the top of the frame setup and the later one that adds rows to `jMainPanel`, the code turns `nameValue.getValue()` into a trimmed string by appending it to a `StringBuilder`. An existing comment notes that this writes a null as the text "null". The result goes into a local `String getValue`, which is then passed to `txtData.setText`. A variable named like a getter, sitting right beside a real `getValue()` call, makes the line hard to scan. It also invites someone to "fix" it into a method call. I plan to rename it to `valueText` in both places, since it holds the text shown in the area.

This is a pure local rename. The `StringBuilder` expression, the trimming, the null-to-"null" behaviour, the border, the columns and the line wrap all stay the same. Both places need the same new name so they stay parallel. Each variable is scoped to its own block, so nothing else should reference it. A check only needs to confirm that the text areas still show the same trimmed value, including "null" for a missing value.